The new feed's response cards can't honour the user's saved dialog choices. Unfollowing should skip the confirmation once "don't ask again" was ticked, and the add-post sheet's "find a creator" notice should stay hidden once dismissed for good.

Today DialogsControllerViewModel exposes the shared DialogPreferences only as the raw dialogStateStore. The feed2 card handlers expect narrower objects. One answers whether unfollowing asks first and can switch that off; the other reports whether the create-request notice was dismissed. I'll add two small nested classes over the same store: UnfollowConfirmation with isEnabled and disable, and DialogsState with hasOpen. I'll create them once as properties so every handler reads the same preferences. I prefer this to having each handler call isUnfollowDialog or isCreateRequestFind directly, because it keeps those preference names in one place and lets the card code read as intent.

disable maps to resetUnfollowDialog, so I still need to check that this call actually turns the prompt off rather than restoring a default. hasOpen has to be a getter, not a value captured at construction, because the view model outlives the moment the user dismisses the notice. This pairs with DialogFrame.Unfollow, which reports the tick to onConfirm. A test should pin three things: isEnabled goes false after disable, and hasOpen follows isCreateRequestFind both before and after the store changes.